The comments in the book-list fragments refer to lifecycle callbacks by unclear short names like w0, t0 and O0 instead of onCreateView, onViewCreated and onDestroyView. Readers cannot tell when the binding is valid. The comments should name the real callbacks.

In BookListFragment, the comments on getBinding, onCreateView and onDestroyView say the binding is cleared "in w0" and released "after super.w0". The code itself overrides onDestroyView, calls super.onDestroyView() and then sets binding to null. So the comment names a method that a reader cannot find here. The behaviour is correct: getBinding uses Intrinsics.checkNotNull, which throws outside the window from onCreateView to onDestroyView. Only the wording misleads. I'm changing the comments, not the code, because renaming or restructuring would add risk for no gain.

The Class7Hindi and Class7English fragments have the same problem with t0, w0 and O0. There I map t0 to onCreateView, O0 to onViewCreated and w0 to onDestroyView, including the note that newInstance stores "positionoftab" for onCreateView to read back. Other fragments probably use the same wording and still need a search. Since no behaviour changes, there is nothing new for a test to pin down. A build check is enough.